Each suggestion tab (gems, puja, rudraksha, sadhesati) has its own view model, but all four save into the same cached record for a profile. When several tabs load at about the same time, one tab's save can wipe out the suggestion another tab just stored. The next time the profile is opened, some suggestions are missing from the cache and are fetched again. Each successful fetch should add its own suggestion to the profile's cached record and leave the others untouched, however the loads overlap.

Today each of the four load paths works from a `local` value, which is the profile's existing `PoojaSuggestionsLocal`. It probably gets read before the network call. When the fetch returns `Either.Right`, the code takes that `local`, or a fresh `PoojaSuggestionsLocal` if there is none. It sets its own field (`gemSuggestion`, `poojaSuggestions`, `rudhrakshaSuggestion` or `sadhesatiSuggestion`) and calls `repository.insertPoojaSuggestion(prof, localCache)`. The comment already states the goal: merge into the existing record so the other cached suggestions survive.

The merge is done against a snapshot that can be stale. Say two tabs both read `local` before either has written. Both go to the network. The first writes back its snapshot plus its own field. The second then writes back its older snapshot plus its own field, and the first tab's field is gone. Going from null to a new object makes it worse, because the second writer drops every field the first one set. This is a lost update on a read-modify-write that crosses a suspension point.

The fix is to run the read-modify-write as one unit. Inside it, I re-read the record with `repository.providePoojaSuggestionLocal(prof)` right before merging, instead of trusting the earlier `local`. I then set the field and insert. A `Mutex` guards that block, with `withLock` around the re-read, the assignment and the insert. The lock has to be shared by every instance, because each tab builds its own view model. A per-instance field would serialize nothing that matters, so it goes in a private companion object. I considered giving the DAO one update query per column, which would avoid the read entirely. That needs repository and schema-side changes I would rather not make now. It also leaves the null-record case, where a row must first be created, still racy.

Some edge cases. The lock is global, not per profile, so loads for different profiles also queue behind each other. The critical section is one local read and one insert, so the cost should be small. `Mutex` is not reentrant, and nothing inside the locked block takes the lock again, so that is fine. The network call stays outside the lock, so slow fetches do not block one another. `basicGemDetails.setValue`, `pujaSuggestion.setValue` and `sandeshatiDetails.setValue` stay outside the lock, as does `repository.updateSelectedProfile(prof)` in the rudraksha and sadhesati paths. The earlier `local` read remains wherever else the functions use it. I still need to check whether that use is only for showing cached data early.

This guard only covers writes that go through this class. If any other code writes the same row through `insertPoojaSuggestion`, it can still clobber these fields, and that needs a look. I also need to confirm that `providePoojaSuggestionLocal` is a suspend or otherwise coroutine-safe call that works inside `withLock`. I should check that it returns the live record and not a cached copy.

A test should start two or more loads for the same profile in separate view model instances. It should use a fake repository whose network calls suspend, so that both reads happen before either write. Afterwards the stored record for that profile must hold every fetched field. A second case starts with no existing record, to pin down the null-then-create path. A third confirms that an existing record's unrelated fields survive a single load.